The banner watchdog no longer compiles. Its calls into the view watchdog, the clocked checking job and the visibility collector use named arguments that do not match the parameter names those classes now declare. This blocks every build that includes the banner and tape visibility tracking. I want the watchdog to build again and keep its current behaviour: create the view watchdog with the same timer period, launch the periodic check on the view's lifecycle, and collect banner and tape visibilities with their existing check tags.

GlobusBannerWatchdog builds a ViewWatchdogAndroid with VisibilityCalculator() as the geometry argument and `viewsCheckingPeriod = VISIBILITY_TIMER_PERIOD`. That constructor's parameter is called `timerPeriod`. The period is becoming a public `val` because ClockedCheckingJob now reads it from the watchdog, so the value passed here is what sets the check interval. The job is built with `viewLifecycleOwner`, `viewWatchdog` and `checkingAction`. The two `collectViewVisibilities` calls pass `domainView`, `domainRect`, `templateParams` and `tag`. None of these names line up with the declarations I am targeting, so the named arguments fail to resolve.

I could rename the parameters on the callee side to match this caller. I would rather fix the call sites. The callees are probably shared with other code, and their names fit their documentation, which speaks of descendants of `viewGroup` whose tag equals `tagName`. So I use `timerPeriod`, then `lifecycleOwner`, `watchdog` and `bannerTask`, then `viewGroup`, `domainRectLocal`, `tagMap` and `tagName`. `domainRectLocal` is an odd name for a parameter, but I match it as declared and leave it alone. The values stay the same. The banner branch keeps its lambda-captured locals. The tape branch keeps its `domainView!!` and `domainRect!!` assertions, and each branch keeps its own tag string.

Beyond compiling, a test should check two things. The job launched on `lifecycleScope` ticks at VISIBILITY_TIMER_PERIOD, read through the watchdog. Banner and tape collection still use their distinct tags and update separate counters.